Saved configurations whose names contain accented or other non-ASCII characters, such as "Météo", come back garbled after export and reload. The configuration list file should store names and reload them exactly, no matter what the device's default charset is. Otherwise users see mangled names in the configuration list, and the file can fail to parse.

Right now exportCfg writes the gson JSON with a bare getBytes(), which uses the platform default charset. The import path reads the same file through a FileInputStream one byte at a time and casts each byte to a char. That cast treats every byte as a separate Latin-1 character, so any multi-byte UTF-8 sequence turns into two or more junk characters. The fix is to use UTF-8 on both sides. The writer calls getBytes(StandardCharsets.UTF_8). The reader wraps the FileInputStream in an InputStreamReader with StandardCharsets.UTF_8, so read() returns decoded characters, and the existing append loop keeps working. I'm keeping the char-by-char loop instead of rewriting it, to leave the change small.

While I'm in the reader, I'm closing the stream before calling gson.fromJson. Then a parse exception can't skip the close and leave the stream open. Anything else that reads config_list.txt should also read it as UTF-8, including test helpers. The test should export a name like "Météo", show it in the list, add another config, and check that the names re-read from the file are still exact.